The advisory (投顾) screen tests do not test what a user does. They point the app at the loopback server by hand, register the protocol coders, add a server entry, and build TouguActivity straight from an intent. They check what screens start by reading the shadow's next-started activity, and they click views that have never been drawn. A test like that can pass while the real path through the app is broken. I want these tests to start the app as it really starts, reach the main screen, and go in through the me tab's 投顾组合 row. Rows should be tapped on a drawn frame and detail screens followed as they open, so the tests cover the user's path.

Today TouguTestBase sets everything up by hand in its @Before method, pointAtServer. That method calls AppServer.pointApp, clears failStatus, calls ProtocolCoderInit.registerAll, and adds a ServerInfo for 206 that points at the server's address and port. The test then opens a screen with show(), which builds the activity with Robolectric using an intent from KActivityMgr. While the activity builds, a static CountDownLatch holds back every /api/tg-service/ reply, so the reply cannot arrive before setup() returns. The helpers click() and await() drive the screen from there, and Reply and send() exist to issue protocol requests straight from a test. None of this matches how a user reaches these screens, so the app's own startup and navigation go untested.

My plan is to build the base on AppRun, which probably already brings the app up to ZXJTUserMainActivity. The @Before method becomes startApp. It fetches the AppServer, installs the slowdown route once, and stores main = AppRun.start(). With the app starting itself, I expect server wiring and coder registration to be the app's own job. It is worth checking that AppRun.start covers what pointAtServer used to do by hand, including the failStatus reset that no longer happens here. advisory() taps "我的" and then "投顾组合" on main, then follows the started TouguActivity. The real row supplies the extras that open "my portfolios" first, so the test no longer has to rebuild that intent itself.

The latch approach gets in the way of this. It depended on wrapping one known setup() call, and now the activity starts from a tap inside the running app, so there is no clean point to release the latch. What the latch guarded against is still real, though. The pager creates the list pages on its first frame, and a reply that arrives earlier than that behaves differently from one on a device. A plain Thread.sleep(150) on tg-service paths keeps that ordering without any coordination, and it models a network that takes a moment to answer. I keep the routed-once guard, renamed to slowed, because the route is registered on a shared server and must not stack up across tests.

The interactions change to match. tapRow waits, drawing the frame each time, until a row with the given text appears, then taps it through AppRun.tap, so the tap lands on a laid-out view and not just on performClick. detail() builds on tapRow and follows the started TouguDetailAvtivity. awaitShown waits, drawing each time, until every given text is visible. That replaces the bespoke Check loop and its hand-written 10-second deadline with AppRun.await. check() is added as a small assertTrue wrapper that prints whatever the failure concerns. click(), Reply, send(), Check and the old await go away. The imports they needed go with them: shadowOf, Looper, Intent, ServerInfo, ServerInfoMgr and ProtocolCoderInit.

Every subclass has to change as well. TouguListsTest moves to advisory() and awaitShown, reads the next started activity through AppRun.nextStarted(), and runs with @GraphicsMode NATIVE so that drawing produces real frames. The other test classes probably need the same treatment, along with anything else that called show, click or send.

The tests should pin down the full path for signed-in user 1002: "my portfolios" lists 新能源成长 with 1 follower and 稳健银行组合 with 3. After tapping 组合广场, TouguZuheFragment is current, the best earner is listed first with 3.16, 1.0316 and -1.26 shown, and the guide opens with key 1. They should also pin down that user 1009 sees the empty pages.